On the complete-scheduling screen, picking an existing video from the phone does not yield a compressed, uploadable attachment the way a freshly recorded one does. The picked file should be compressed and attached like a recorded clip, so crews can report with footage already on the device.

When a local video comes back, this screen builds a LocalMediaConfig through LocalMediaConfig.Buidler. It sets a one-second thumbnail capture time, H264 compression with AutoVBRMode and a frame rate of 15, but it never tells the builder which file to work on. The compressor therefore has no input, and the picked clip probably never turns into a compressed video with a thumbnail. The path is already resolved just above the builder, so the fix is to hand that same path to the builder with setVideoPath, ahead of the other settings. I prefer this over copying or pre-processing the file myself, since the library is meant to own the input.

The sibling report and scheduling screens build the config the same way and need the same one-line fix. They each pass their own path variable: url, videopath or path.

I am also importing VideoPlayerActivity from the lpcase module so this screen uses the shared player. Where it gets called in this file still needs a look.

Edge cases:
- An empty path, or one that is not a video, should still stop before the builder. The other screens guard with TextUtils.isEmpty, but this screen's guard still needs checking.

A test should pin down two things: the config carries exactly the picked path, and a gallery pick ends with a compressed file plus a thumbnail.